Several identifiers across the codebase are misspelled or meaningless. Examples are a listener parameter spelled "oaxUrl", single-letter adapter arguments like "c", and names such as "arg0" and "eco". They mislead readers. The names should be corrected to plain, accurate ones, with no change in behaviour.

In this fragment the `OnResultsUpdatedListener.onResultsUpdated` interface method takes its URL argument as `oaxUrl`. That looks like a typo for `oasUrl`. The `BestOfListAdapter` constructor takes its list as `c`. Read next to `Context context`, `c` suggests a context or cursor rather than the backing data. Renaming them to `oasUrl` and `data` changes only the names. A parameter name in a Java interface is not part of the method signature, so implementers keep compiling with whatever names they use. The call to `super(context, 0, data)` passes the same list as before.

The same cleanup runs through other classes: `LOGATG` becomes `LOGTAG` and `jsonLenght` becomes `jsonLength` in Market, and `arg0` and `eco` get descriptive names elsewhere. `LOGATG` is a public constant, so any outside reference to it has to be renamed too, or the build breaks. I still need a project-wide search for that. No test can catch a pure rename beyond the build succeeding, so a clean compile plus the existing tests is the check.